Choosing the draw tool from the map's long-press menu gives no real way to draw today: the layers panel has no drawing surface for it. The user should be able to trace strokes over the map with a finger or stylus, pick one of the palette colours, and press Done to keep what they drew as a single drawing annotation. The chosen colour should be remembered for next time. Strokes too short to matter, such as a stray tap, should be dropped, and Done with nothing worth keeping should simply close the tool.

In `MapLayers` a closed panel returns early and a `TextDraft` gets its note editor, but nothing here handles a `DrawTool` panel, so the tool has no surface. The pieces I need are mostly there already. `PathRecorder` appends pointer positions to the last segment once they are at least `minDistance` from the last recorded point. `ViewerActionLambda` kind 1 either recolours a selected item or stores a custom colour under `last_shape_color`. `ContentLambda4` with an id outside 0 to 3 keeps only shapes with at least four points and hands them to its listener. What is missing is a composable that wires these to gestures and the map.

`PathRecorder` is currently typed against holders that do not fit Compose: `MutableFlag`, `PointHolder`, `Placer`, `Holder`, and an `apply` method. I am retyping it to `MutableState`, `Ref.LongRef`, `Function1`, and `invoke`, so that it is a real `Function2` that I can call from `detectDragGestures`. It also needs the packed position of a `PointerInputChange`. `Offset` is an inline class, so Java cannot read `packedValue` directly. I am adding a small `AnnotationListParts.position` helper for that. The kind 1 case of `ViewerActionLambda` also needs to move to `StrokeSegment` and the `MutableIntState` interface rather than the impl class.

I am writing a new `DrawToolPanel` that `MapLayers` reaches when the panel is a `DrawTool` and the map is not null. It keeps three things in remembered state. The first is the segment list. The second is the colour, seeded from `last_shape_color` in the `viewer_state` preferences. The third is a recorder that is always enabled, with a 3f minimum distance and a mapper that converts screen points through `map.screenToMap`. `onDragStart` seeds `lastPoint` and appends a new one-point `StrokeSegment` in the current colour. After that, each drag goes to the recorder. A `Canvas` draws each segment back through `map.mapToScreen` as 4.dp lines, using the palette colour with the index clamped to 0..3 so that a bad stored value cannot index out of range. A bottom bar shows the drawing label, one swatch per palette entry with the current one drawn larger, and a Done button.

I am reusing the existing lambdas rather than writing fresh Kotlin for colour choice and filtering. That keeps the rules in one place: the four-point threshold and the preference persistence match what the other shape tools already do. The colour lambda's `modified` flag is left unset, so it should take the persist branch. I still want to confirm the default, because the other branch indexes into the segment list at `third`. Done calls the filter with an empty string, because that branch dereferences its first argument. If anything survives the filter, the listener places it through `viewModel.updateState(PlacementKind.PLACED, …)` with a fresh UUID label. Either way it closes the panel.

The edge cases I have in mind are these. A tap yields no segment, because `detectDragGestures` starts a drag only past touch slop; a short flick yields a segment under four points, which is silently dropped. Done with no strokes, or with only short ones, saves nothing but still closes. The gesture modifier is keyed on the map, so a new `MapView` rebinds it. The full-size box takes the drags, so strokes do not pan the map while the tool is open.

For tests, I want to drag across the `draw_tool` surface and check that a segment is recorded. Tapping `colour_2` should write 2 to `last_shape_color` and enlarge that swatch. Done after only a tap should place nothing and close the panel. Done after a long drag should produce exactly one placement whose values hold the kept segments in order.